In the coupon list adapter's row-building method, the local variables have misleading names. The row's data map is called `song`, and the suffix for out-of-range coupons is called `c`. Anyone reading the method has to work out what they mean. Rename them so the code reads clearly. Each row must still look and behave exactly as it does now.

Right now getView pulls a HashMap<String, String> out of `data` at the given position and calls it `song`. That name makes no sense in a coupon adapter. It then reads KEY_NAME into storeName. It builds a string `c` that is empty when KEY_INRANGE equalsIgnoreCase "1" and "---Still not close enough..." otherwise, and it also switches the detail image between arrowd and lock. Finally it sets storeDistInKilo to KEY_SDESC plus that string. Neither variable name says what it holds, so the method is harder to follow than it needs to be.

I'll rename `song` to `coupon` and `c` to `rangeNote`, and keep every expression and branch as it is. Both are locals inside getView, so nothing outside the method changes. Extracting a helper or restructuring the branch would also help readability, but it isn't needed to fix the naming and it would make the change harder to check. The existing behaviour stays as it is, including the call on KEY_INRANGE that would fail if that key were missing. A quick check of rows in range and out of range, with the right text suffix and icon for each, will confirm nothing moved.